Calls to findViewById across the codebase still carry explicit casts to the target view type, such as (TextView) or (ViewGroup). These are redundant now that the lookup is generic, and the IDE flags them. They should go everywhere, with no change in behavior.

In BaseMenuActivity the menu adapter's view holder casts the result of view.findViewById(R.id.text) to TextView. Likewise, mContentView is assigned from a (ViewGroup) cast of findViewById(R.id.content_frame). The generic findViewById infers the type from the assignment target, probably since API 26 or the matching support library, so the casts add nothing. I drop them and let inference do the work. The same cleanup goes through the other activities, adapters and CheckableRelativeLayout, including the spots that cast to EditText, CheckBox, RatingBar and ProgressBar.

I can't simply delete every cast. Where a result is passed straight into a method argument or chained without an assignment, inference may not resolve a concrete type. Those call sites need a look, and I leave them alone. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the point of assignment. No new test is needed. Compiling and running the existing screens is enough to confirm the layouts still bind.